The search presenter contract uses parameter names that don't say what is actually passed. Names like type, keyword, phone, title, pwd and sex make getSearchData, sendSms, toEmail and toContract hard to call correctly. The names and the getSearchData doc should describe the real values.

SearchDataContact.Presenter declares getSearchData(int page, String type, String keyword), sendSms(phone, title, id), toEmail(to, pwd, toaddr, content, title) and toContract(name, sex, title, phone). Its doc comment speaks of page, type and keyword. The values these methods carry are probably a search address and keywords, plus page number and page size for the email and contract calls, and a message id for the SMS. That is how I plan to rename them: address and keywords throughout, messageId for the SMS, a leading email for toEmail, and pageNum and pageSize. Other contracts are getting the same cleanup, such as RegisterAndLoginContact, MainContact and the companyId renames in MyCompanyAddPresenter.

I'm keeping every type and parameter count unchanged, so callers and implementers still compile without edits. That makes this a naming fix, not a behaviour change. Still, I need to check the implementing presenter and its call sites. The implementation's parameter names should match, and each caller should pass values in the order the new names imply. The only check I expect is that the project builds and the search, SMS, email and contract flows still send the same requests.